Switching the route map view (for example, choosing the satellite view) leaves the old overlay and route marker still registered as listeners on the map screen. Each switch adds more, so stale widgets keep getting events. After a switch, only the current overlay and place marker should be listening.

In RouteMapScreen, both view-switch paths build a new RouteViewDelegate, point placeMarker's renderer at it, clear the content and call setupScene. setupScene probably registers a new overlay and placeMarker as listeners on AppState.mapScreen. The old ones are never unregistered, so the listeners vector on mapScreen keeps growing and stale widgets still react to map events. The existing comment already clears content before setupScene to avoid duplicate widgets. The listener list needs the same treatment, so in both branches I call removeListener for the old overlay and placeMarker right before setupScene replaces them. Keeping the removal next to each replacement seems simpler than reworking setupScene.

In MapJobsTest, after choosing the satellite view I read mapScreen's listeners vector. I assert it has exactly 4 entries and that it holds the navigator's current overlay and placeMarker. That pins the count so duplicates fail the test.